The weight scale selection list shows wrong content. When a scale entry has no image URL or no name, its row keeps the picture or name of whatever entry used that recycled row before. Rows should show blank instead. Also, when new scales are prepended to the list, the whole list animates as if every row were newly inserted. Only the new rows should appear inserted.

In onBindViewHolder, itemImage and itemName are set only when the entity's front view URL or name is non-empty. A recycled holder therefore keeps the previous entity's image or text whenever those fields are empty. The existing comment even says so. The fix is to add an else branch to each check: pass a null Uri to setImageURI and an empty string to setText. Reset only in those else cases, because the non-empty path already overwrites the view. The cast to Uri on null is needed because setImageURI may be overloaded, probably with a String variant. That should be confirmed against the view type.

In the data-update method, the else branch makes data equal dataSource. The other branch probably merges the new items into the existing list. The method then calls notifyItemRangeInserted(0, data.size()), which reports every row, old ones included, as inserted. With 3 old and 2 new items that is 5 inserted, not 2. Using dataSource.size() reports only the new items at the top. The following notifyItemRangeChanged over the whole list stays as it is, so old rows still rebind.

One doubt remains: the new count is right only if the other branch really puts dataSource at the front. That branch needs a look. A test should bind an entity with an empty URL and name to a holder that already shows content, and check that both come out blank. It should also check that 3 old plus 2 new items give an inserted range of 2 at position 0.